The fake store server that the app's tests run against does not behave like the real store in two ways. A product with no stock still answers that it can be added to the cart, so the product page offers "Add to cart" and "Buy now" for an item that cannot be sold. Uploaded pictures (a customer's profile image, a customization's picture) are only recorded, not served, so the links in its answers lead nowhere. The server should hide the cart for stockless products and serve every uploaded picture at the address its answers give.

Today the store server answers `product_details` in a way that lets the app offer the cart even for product 6, the Brown bear notebook, which has no stock. The only out-of-stock check the tests exercise is the refusal dialog when adding to the cart. For uploads, the server seems to keep only the file part's name. The customization check expects `file2` to equal the picture's name. So `upload_image`'s `file_name` and the order summary's `picture` cannot be fetched. The real store sends back a fetchable URL, and the app loads images from those URLs.

I want `display_addtocart` to be "0" when a product has no stock and the store does not sell without it, and "1" otherwise. The tests should compare product 6 with product 4, the mug with 40 in stock. Uploads should be stored by the server and served over its own base URL. The answer should then carry that URL: `file_name` for the profile image, and the customization value that `order_summary` returns as `picture` once the customized product is in an ordered cart. Serving the bytes from the same embedded server is better than writing them somewhere and handing back a path, because the app and the tests only ever reach the store over HTTP.

Some other tests depend on the old behaviour. The product test that showed the refusal for product 6 can no longer click "Add to cart" there. It should instead ask for 41 mugs, one more than the stock, so the refusal still comes from the stock check. While it waits, it must pick the answer's AlertDialog and not the progress dialog. The customization test should expect `file2` to hold an http URL under the server's image path, not the local file name. The product details test should also assert that product 6 shows "Out of stock" with no cart buttons.

In this server test I need a helper that POSTs multipart bodies the way the app does: text pairs first, then the picture as a file part, with the `*****` boundary. The test then reads back the URLs from the answers and compares the bytes exactly, using bytes like 0xff and 0xd9 so that any text decoding would corrupt them. The customization path should go through `customization_upload` with an empty `id_cart`, then adding to the cart, then cart addresses, then `order_summary`. That proves the stored URL survives into the summary.